The branch details sheet's WhatsApp, mobile and telephone rows should use the same shared click handling as the other bottom sheets. Today each row calls its own single-purpose helper with a bare string. The wanted result is unchanged behaviour: tapping a row opens WhatsApp or the dialer for that branch's number. Keeping the click logic in one place makes it easier to maintain.

Today each contact row in BranchDetailsBottomSheetFragment builds a throwaway handler and calls a purpose-named method. WhatsApp calls ClickHandler(...).onClickWhatsapp(contactsData.whatsapp). Phone and telephone call ClickDispatcher(...).clickPhoneNumber with their own string. The other sheets are moving to one pattern: a dispatcher built from the owner, a payload and an integer kind, then invoked as a click listener. The notify button uses kind 7 and the quick-buy button uses kind 8. This sheet should follow suit and pass the whole contactsData plus the clicked view to onClick, with kind 5 for WhatsApp and kind 3 for the phone rows. I will also add a DEFAULT_STATE constant to the companion object, matching what the edit-user sheet gains.

The risky case is that the mobile and telephone rows now send identical arguments: the same contactsData and the same kind 3. Only the clicked view tells them apart. I still need to check that the kind-3 branch reads the view's id and picks contactsData.phone or contactsData.telephone to match. Otherwise both rows would dial the same number. I also need to check that the helper methods are removed or still compile. A test should tap each of the three rows and assert that the right app opens with the right number, especially the telephone row.